The battle screen and its callers have drifted apart. Many calls in the battle screen use method names that no longer match the methods that actually exist, for example hasSaveRecord, isOnPlatform, updateHazards, spawnPopup and loadBeachBoss. The game screen and the bitmap font have the same problem with the save-record helpers and the HUD images. The burst code also keeps its own private copy of a hitbox table. When the stage-start music should resume, the code calls a load-bar method instead. The code needs to build again, with every call reaching its intended method, so music, saving, bursts and boss loading work.

Right now BattleScreen calls a set of helpers by names that don't line up with its declarations. The save check before resuming is hasSaveRecord. The platform test in the player update is isOnPlatform. The special-move gate is trySpecialMove. The per-frame hazard step is updateHazards. Score popups go through spawnPopup. The boss loading steps call loadBeachBoss and loadForestBoss. The level reset calls resetRecords and resetLevel. The draw switch calls drawPlayer and drawParticles2, and unit updates call updateUnit. Phase 23 calls updateShadow. These probably no longer resolve, or resolve to the wrong thing. The declared helpers appear to be recordExists, tryFireAtPlayer, spawnProjectile, hitParticle, spawnShot, resetLevel, init, resetParticles, resetPickups, paintPlayer, moveParticles, tickUnit, updatePlayer, clearEnemies and spawnParticles. I'll point every call site at the declared name rather than rename the declarations. Some of those names are unclear next to the work done at the call site, but renaming declarations would spread into other files that aren't otherwise changing.

The music calls are a real behaviour problem, not just a naming one. When stageTimer passes 768 and the current player isn't the in-game player, the code stops the music and then calls game.advanceLoad(game.ingamePlayer). That feeds a player index into the load bar instead of starting the track. In the same way, when the boss leaves the level, updatePlayer calls game.start(game.clearPlayer). Both should go to game.playMusic. The javadoc on the shared game field mentions start(clearPlayer), so that comment needs to match as well.

The private spriteTable in BattleScreen repeats hitbox data that BattleScreen already gets by implementing SpriteTables, probably under the name burstRects. Keeping two copies invites them to drift. So I'll delete the local array and read burstRects in the burst spawner, the bounds checks and the block collision loop. Before doing that I need to confirm the values and layout in burstRects match. The existing comments describe that layout: offsets +0 and +1 are the hitbox x and y, +2 and +3 the width and height, and the spawner reads +4 as the initial frame. Each kind is a stride-8 row, because state holds kind << 3. If burstRects differs in any row, bursts will clip or die at the wrong edge. I'll also update the comments that still name spriteTable.

Other files have to change alongside. GameScreen still calls hasSaveRecord and deleteSaveRecord, which become recordExists and deleteRecord. BitmapFont draws the button glyphs from Hud.HudImages, which becomes BattleScreen.hudImages. I still need to check that hudImages is static and accessible and that the indices 0 to 4 mean the same images. Other callers of the old names may exist elsewhere, so a project-wide search is needed before I'm done.

There are edge cases to watch. In the paused frameBase sequence, step 0 moves from init to clearEnemies. Step 21 of boss loading now calls init, and step 20 calls resetLevel, between the two advanceLoad(12800) calls. The order matters because those two steps together fill one 25600 bar, so I won't move anything around them. The level reset before reading has to keep clearing every record type, so the renamed resetParticles and resetPickups must still cover what the old calls covered.

For testing, the build succeeding is the first check. Beyond that, a test should check that resuming from a save still takes the phase-7 path when a record exists. It should check that the in-game track plays once stageTimer passes 768 without the load bar moving. It should check that bursts of each kind despawn at the same left, right and top edges as before. It should also check that the HUD button glyphs still show in text that uses z, x, c, v and t.